The meditation reason card in contextual onboarding, like several sibling card views, leans on helpers with unclear names for colour lookup and dp-to-pixel conversion. It also reads its attributes through a `Styleable` holder whose package differs from file to file. That makes the cards hard to read and fragile to build. These views should rely on the app's own generated styleable arrays and the standard, well-known ways to resolve colours and convert dimensions. The card's labels, colours, illustrations and 2dp stroke must stay exactly as they are for every reason type.

Right now `MeditationReasonCardView` calls `obtainStyledAttributes(null, Styleable.MeditationReasonCardView)`, with `Styleable` imported from `app.android.main`. It reads index 0 as an integer defaulting to 0 and recycles the `TypedArray` in a `finally`. A switch over types 0 to 5, plus a default branch for students, sets the label, a text colour, and the two illustrations. Every colour goes through `a_2.a(getContext(), resId)`. The selected and pressed stroke drawables get a width from `v_2.a(2.0F, getContext())`. The card-colour method also ends by returning `a_2.a(getContext(), cardColor)`.

The trouble is with the dependencies, not the behaviour. Sibling cards import `Styleable` from different packages: `app.shared.core`, `app.main.core`, `app.core.main`, and a bare `core`. I don't trust any of these to be the real source. The app's generated `R` is already imported, so `R.styleable.MeditationReasonCardView` is the natural home for that array. What `a_2` and `v_2` are is unclear from their names. From how they are called, `a_2.a(Context, int)` returns a colour int, which is exactly `ContextCompat.getColor`. `v_2.a(float, Context)` returns a pixel count for a dp value. The project's `ViewExtensionsKt.dpToPxOf` is probably the matching helper. I still need to check that it takes (float, Context) in that order, returns an int, and rounds the same way, so the 2dp stroke does not shift by a pixel.

I could write a small local wrapper for both calls, or inline `TypedValue.applyDimension` for the stroke. I'd rather not. A local wrapper just renames the problem. Inlining the conversion in each card would scatter slightly different rounding across views that should look identical. Using the AndroidX call and the shared extension keeps every card consistent and makes each line say what it does.

A few edge cases. Index 0 of `R.styleable.MeditationReasonCardView` has to be the card-type attribute, as it was before, or every card would quietly fall to type 0. The attrs passed here are null, so this card always reads the default unless the override path applies, and that must stay the same. The `finally` recycle stays. `ContextCompat.getColor` resolves through the context's theme on newer platforms, and since these are plain colour resources the result should match. The colour resource ids in each branch stay as they are. Removing the old imports leaves a blank line near the package declaration. That's harmless but worth tidying.

The same treatment has to reach the sibling views so they don't drift apart: the habit anchor card, the sleep session card, the sleep frequency card, the wake-time card, and the urgency card. The wake-time card also loads its bold typeface through a separate loader. Its `@BindView` fields carry no ids, so they need a look while I'm there. The urgency card imports a date-utility class that may not be needed at all. Further views probably share these patterns, and I'll search for any remaining uses of the unclear helpers.

A test should inflate the card for each type 0 to 5 and for an out-of-range value. It should check that the label text and text colour equal `ContextCompat.getColor` of the expected resource, and that the default branch shows the students label. It should also confirm that both stroke drawables are 2dp converted to pixels and use the card colour returned by the card-colour method.